The view-building code in the media player, and in other views across the UI, sizes its children with bare numbers like -1 and -2 passed to LayoutParams constructors. A reader has to know that -1 means match-parent and -2 means wrap-content, and one spot even needs a comment to explain it. This makes the layout code hard to read and easy to get wrong when editing. The sizes should be written so that their meaning is obvious at each call site. On-screen layout and behaviour must not change at all.

In the UcMediaPlayer constructor the player sets its own layout params, and those of the control view, gesture view, share panel and error panel, with FrameLayout.LayoutParams(-1, -1). A comment above the first call says that -1 is LayoutParams.MATCH_PARENT. That comment is the clue: the magic number needs explaining everywhere it appears, but it is explained only once. Other views have the same habit. LocalVideoList, DialogClearDefaultBrowserContentView, CollectionEditWidget, FlowerAndEggAnimationView and a refreshable widget also use -1 and -2, and they mix ViewGroup, LinearLayout and FrameLayout params.

The fix is to name the constants: FrameLayout.LayoutParams.MATCH_PARENT in this file, and MATCH_PARENT or WRAP_CONTENT from the matching params class at each site elsewhere. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the constants compile to the same values and nothing about behaviour changes. Once the constant is named, the explanatory comment is redundant and I drop it. I could have added a shared helper that builds a fill-parent FrameLayout.LayoutParams. But that adds a new name readers must look up, and it fits poorly where a call passes a gravity or a pixel height, or uses LinearLayout params. Plain framework constants are the clearest choice.

Some calls pass a real dimension for one argument, such as this.bottomBarHeight, this.viewHeight or containerHeight. There I replace only the -1 and leave the pixel value as it is. Gravity arguments stay untouched as well. The same sweep applies to the files that are not shown, so they still need a look for leftover -1 and -2 sizes. Since the compiled values are identical, no new behaviour needs a test. The existing layout and UI checks should pass unchanged, and a build plus a visual check of the player and the list screens is enough.